Own goals are being removed as a match event type: they should no longer count toward a team's score, and they should no longer appear in the event list with a label or an icon. Scoring, display and tests should all treat a goal (type 1) as the only way a side's tally goes up.

Today the renderer treats event type 7 as "Gol contra": its description method returns a label built from the player name and time, and the icon lookup returns icoGol for both case 1 and case 7. Elsewhere, MainField flips the team for type 7 before calling inccP, and the DiaTest helper counts a type 7 event as a goal for the opposing team. Since own goals are going away, I'm dropping every branch that handles type 7 instead of keeping a dead label and icon around.

In the renderer, I remove the case 7 text and narrow the icon switch to case 1. A leftover type 7 event then falls through to an empty string. The icon method probably returns null for it, but I still need to check what it does after the switch. MainField increments the score only for tipo 1, and only for the event's own team, and the gols helper in DiaTest matches that. Tests should pin down that a match's score equals the number of type 1 events per team. Whether anything still generates type 7 events needs a look.